The calendar date view is full of noise that makes it harder to read and maintain. Integer values are explicitly cast to float before they reach Paint and Canvas methods that widen them anyway. The day numbers are formatted by building an Object array around a boxed Integer, which the varargs call does on its own. I want this drawing code cleaned up so it reads like ordinary modern Java. Text placement, sizes, colours and formatting must render exactly as they do today. This is part of a wider tidy-up of redundant casts and temporaries across the app.

Right now DateView scatters explicit (float) casts through its drawing and setup code. textBaseline casts cellHeight before adding the font-metrics offset. The month title draw casts x and y. Each of the four Paint objects casts its text-size field in setTextSize: monthPaint, weekPaint, dayPaint and selectedTextPaint. The day-number draws also cast x, and they cast the result of textBaseline even though that method already returns float. Those draws format the day with String.format("%d", new Object[]{Integer.valueOf(day)}), which is the hand-written form of what a varargs call produces on its own.

None of this changes behaviour. Java widens int to float implicitly in both places it matters. In textBaseline, cellHeight is an int added to a float expression, so the addition already happens in float. At the call sites, drawText and setTextSize take float parameters, so an int argument is widened automatically. I'm assuming the size fields and x and y are ints, since they are being cast. If any of them were a double, dropping the cast would not compile, so the compiler will catch that. For String.format, passing day directly autoboxes to Integer and wraps it in an Object[]. The "%d" conversion sees the same Integer either way.

I considered a larger restructure. The same format-and-draw call appears twice, once in the past-day branch and once under the !drawnAsPast check, so a helper for drawing a day number is tempting. I'm holding back. The goal here is a mechanical, behaviour-neutral tidy-up, in step with similar edits elsewhere: redundant View casts on findViewById, a StringBuffer used only for a constant URL, and return-a-temporary patterns. Extracting a helper or reworking the drawnAsPast flow is a separate decision. It would also muddy review of what should be obviously equivalent edits.

The edge cases are about numeric equivalence. The int-to-float widening in textBaseline could lose precision above 2^24. Cell heights never get near that, and the explicit cast had the same limit anyway. Locale handling in String.format is unchanged, because the single-argument-list overload is still used. The surrounding comments, such as the one noting that headerTextSize sizes dayPaint while dayTextSize only sizes selectedTextPaint, still describe the code accurately after this. I'm deliberately not fixing that sizing oddity here.

Nothing else has to change alongside this file. Testing is mostly compile plus visual parity. If there is a rendering or screenshot test for the calendar, I'd want it to confirm that the month title, weekday headers and day numbers land at the same baselines with the same text sizes. A small unit check that textBaseline gives the same float for a given Paint and cellHeight would pin down that removing the cast didn't shift anything.